Today every DownloadManager shares one event thread, and that thread starts when the class loads. Calling release() on any manager quits it. After that, every other live manager stops getting download callbacks. Any manager built later gets a null looper, logs that the event thread loop is null, and never receives events. Apps that create, release and recreate managers, or run more than one at once, silently lose download events. Releasing one manager should stop events only for that manager. A manager built after a release should receive events normally.

The event thread is a static HandlerThread started in a static initializer. The constructor calls getLooper() on it, wraps the looper in a DownloadEventHandler, and hands that handler to the binder with setDownloadEventHandler, so raw event JSON arrives as MSG_CALLBACK_EVENT and doDownLoadEvent runs on that thread. release() clears mEventHandler under the lock, then quits the static thread outside the lock. Once the thread is quit, getLooper() returns null. That sends every later manager into the "event thread loop is null" branch, and it also stops delivery for any other instance still posting to the shared looper. The root cause is that the thread's lifetime belongs to the class, while release() belongs to one instance.

The fix I'm going with is to make the thread an instance field and start it in an instance initializer. Each manager then owns its thread, and release() quits only that one. I'm rejecting the other options the code suggests. Keeping a shared thread and simply never quitting it in release() leaks a thread forever and makes release() mean less. Reference counting across instances adds shared mutable state for little gain. A per-instance thread costs one thread per live manager, which is fine given how managers are likely used.

The instance initializer runs before the constructor body, so the thread is already started when getLooper() blocks. The null-looper branch can stay as a defensive check. The static thread name constant can be reused, even though threads from different instances then carry the same name. The comments that say "shared event thread" need rewording. A test should build a manager, release it, then build a second one and check that its handler is non-null and that it receives a posted event. It should also check that releasing one of two live managers leaves the other still getting callbacks.